Across the app, code refers to types by their full package path, such as `kotlin.Any`, `android.graphics.Color` and `com.alrotra.app...` classes, instead of importing them. The API interface writes `ApiResponse<kotlin.Any>` in several return types. This is noisy and inconsistent with the rest of the code. References should use short names, with imports where needed, and behaviour should stay the same.

In `ApiService`, the MPIN change, password reset, `logout` and bank-details endpoints all declare `Response<ApiResponse<kotlin.Any>>`. `kotlin.Any` is the same type as plain `Any`, and Kotlin imports it implicitly. Nothing in this interface seems to define or import another `Any`, so I can drop the prefix here without adding an import. The Retrofit signatures, annotations and default arguments stay exactly as they are. Callers see the same type, and Retrofit's reflection sees the same generic return type, so deserialization is unaffected.

The same cleanup applies elsewhere. Each fully qualified reference becomes a short name, with a matching import where one is needed. Examples are `NoticeActivity` and `PlaceBetActivity` in `SubgamesActivity`, `InputType` and `RetrofitClient` in `LoginActivity`, `GradientDrawable` and `ItemWalletTileBinding` in `WalletFragment`, and Coil's `ImageLoader`, `ImageRequest` and `CoilUtils` in `HomeFragment`. Where a short name might clash with an existing import or same-package class, I need to check it before shortening.

No behaviour changes, so there is nothing new to test. A clean compile, plus existing tests or a quick smoke run of login, logout and the wallet and support screens, confirms nothing shifted.